In the EndSIBReferencingBranch interface, the create-with-string overloads call their String parameter `name`. That applies to the port factories that take a referenced object, position and size, and to the `newBranchReplacement(source, ...)` overloads. The sibling interfaces don't match: OutputReferencingBranch calls the same parameter `referenceName`, BlueprintBranch calls it `label`, and Profile also uses `name`. Callers read `name` and reasonably assume the string is a display name or label, when it is meant to be an identifier for the created element. The parameter should read as an id wherever these methods are declared, including the explanatory comment, so the API is consistent and not misleading.

EndSIBReferencingBranch declares, for most referencing output port types, a creation method with a String parameter called `name` between the adapted EObject and the x, y, width, height arguments. The complex variable, primitive attribute, GUI complex input and output-generic ports all follow this shape. The `newBranchReplacement` overloads work the same way. There is one per source type: ButtonReferencingBranch, OutputReferencingBranch, ReplacementBranch, BranchReferencingBranch and EndSIBReferencingBranch. Each has a plain variant and a variant with a trailing String `name`. The Javadoc over that group says the pair is "one with a name and one without."

The trouble is meaning, not behaviour. That string is meant to be the identifier of the new element, but `name` suggests a human-readable name. The other interfaces make it worse, because each names the same slot differently. OutputReferencingBranch overrides these methods and calls the parameter `referenceName`. BlueprintBranch calls it `label` in the six-argument form. Profile's container factories such as `newGUIBlueprintSIB` and `newButtonReferencingBranch` say `name`. Someone moving between these types can't tell whether they are all the same thing.

I'm going with `id` everywhere, and renaming parameters only. Adding a separate id-taking overload would double an already long list of factories and leave the misleading parameter in place. Changing types or order would break callers for no gain. In Java, parameter names are not part of a method's signature. Existing call sites and implementations keep compiling, and overload resolution is unaffected. The comment noting that Java picks the overload by the declared compile-time type still holds. One detail matters for the Javadoc: it should say "an id" rather than "a id", and it should still describe each source type as having one create method with the string and one without.

An edge case in BlueprintBranch: it also has a four-argument form, object, `label`, x, y, without width and height. The string's role may differ there, so I'm leaving that one and renaming only the six-argument variant. I'm not claiming the two are related until I check how the four-argument form is implemented.

This has to change together with the overriding and sibling declarations. OutputReferencingBranch's `@Override` declarations switch from `referenceName` to `id`, BlueprintBranch's full-size variants go from `label` to `id`, and Profile's container factories go from `name` to `id`. There are probably more interfaces and implementation classes generated from the same pattern. They should be updated in the same pass so Javadoc and IDE hints agree. Any implementation that reads the parameter inside its body needs its local references renamed consistently. I still need to look at whether any code or template uses reflection on parameter names, for example via `-parameters`, since that would notice the rename.

For testing, nothing here changes runtime behaviour, so the main check is that the whole project still compiles after the rename. A useful test creates a port and a branch replacement through the string-taking overloads and asserts that the passed string ends up as the new element's identifier, not as a label or display text. That pins down the meaning the new parameter name promises. A second test can confirm that calling `newBranchReplacement` with an EndSIBReferencingBranch statically typed as a ReplacementBranch still selects the ReplacementBranch overload.